The score module's exchange product list adapter no longer compiles. BaseViewBindingAdapter now takes its type arguments in a different order, and the corner size for the product icon has to be a Float. The list of exchangeable products has to build and render again with rounded icons.

ExchangeAdapter extends BaseViewBindingAdapter with the binding type first and the item type second, so it passes ItemExchangeListBinding and then Product. The base adapter now expects the item type first and the binding second, probably matching the order in CategoryAdapter and ExchangeDeviceAdapter, which move the same way. I swap the type arguments and keep passing ItemExchangeListBinding::class.java. That binding exposes button, icon and title as non-null views, and bindData should keep using them unchanged.

The second fix is in the icon's ShapeAppearanceModel. setAllCornerSizes is called with getDp(7), and getDp evidently no longer returns a Float, so I append toFloat() to it. The detail fragments and RightInterestsAdapter make the same fix. I keep getDp as it is rather than change its return type, because other callers probably rely on the integer value. A test should check that ExchangeAdapter binds a Product and that the icon ends up with 7dp corners in pixels.